The app has its own JSON helper class whose formJson and toJson repeat what the shared widget tools JsonKits already provides. I want a single implementation behind both, so bad-input handling and serialisation stay consistent, while existing callers of the app class keep compiling and behaving as before.

Today this JsonKits keeps a package-private static Gson. Its formJson(String, Class) catches any exception, prints the stack trace and returns null, and its toJson(Object) serialises directly. The library class cn.com.ralvazo.widget.tools.JsonKits does the same job around its own shared Gson and returns null from its parse methods on bad input. I could delete this class and repoint every caller, but having it extend the library class is smaller. Callers can still write JsonKits.formJson and JsonKits.toJson, because static methods are reachable through the subclass name. That depends on the parent actually offering formJson with a matching signature, and on its constructor being visible to a subclass. I still need to check both.

The local static gson field remains and hides the parent's field. The json-array-to-ArrayList helper keeps parsing each element with that local instance, so its behaviour does not change. Because the shared tools class is being extended in the same change, I should also check that its other static overloads do not clash with anything here. A test should cover three things through this class's name. First, formJson on malformed input returns null and does not throw. Second, toJson output matches plain Gson. Third, the array helper still builds the expected list.